The download progress adapter is hard to read. Its callback property, its size-formatting method, its polling routine and one of its cursors have names that say little or mislead: one ends in "Old" although nothing replaces it, and another is just "cursor2". I want these renamed so a reader can follow the polling loop and the listener callbacks at a glance. Behaviour must stay exactly as it is: the same progress text, size text, list removals and callbacks at the same moments. The other gallery and creations screens are being tidied the same way.

The adapter takes a context, the shared list of DownloadProgressModel items and a DownloadListener, which it stores as downloaderProgressDownloadedInterface. When an item is bound with isItemAvailable set and polling is not already running, it calls setProgressToSpecificItemOld. That routine loops off the UI thread. Each pass queries the DownloadManager twice: once for the byte counts and once, filtered by status, for the state, into a cursor named cursor2. It pushes progress to the bound holder through doSizeExecutions, handles completion and failure by removing the item and calling the listener, logs the other statuses, closes both cursors and waits 500 ms before the next pass.

Nothing here is broken. The problem is the names. "Old" suggests a newer version exists, and there is none. "doSizeExecutions" does not say it writes the "downloaded / total" text. "cursor2" hides the fact that it is the status cursor. The property name is long enough to wrap the callback calls for no gain. I'll rename them pollProgress, showSizeProgress, statusCursor and listener, because those names say what each one is for.

I am renaming and not restructuring. The loop has tangled parts I could be tempted to touch: two cursors opened on every pass, and the same removal-and-notify block repeated across branches. Merging the queries or pulling out a helper would change when cursors open and close, and which thread runs what. That belongs in its own change. Here every statement keeps its order and its thread, and only identifiers change. I also won't change which listener method any branch calls.

Visibility matters here. pollProgress is private, so renaming it is local. showSizeProgress is public, though, and the constructor property is a public val, so other code could call adapter.doSizeExecutions or read adapter.downloaderProgressDownloadedInterface. I still need to search the project for both old names. Any caller that passes the listener by its parameter name would also break, so I'll check every construction site. The fragment that builds the adapter passes its arguments by position, so it is unaffected. While I'm in there I'll assign the new adapter straight to binding.recyclerView.adapter instead of going through a temporary. The sibling cleanups follow the same rule. The images fragment's filter is wrongly named getVideosListFromAllList even though it keeps non-video items, so it becomes getImagesListFromAllList. The "model" parameters that really hold whole lists become allList. In GalleryItemsAdapter, deleteThisImg becomes confirmDelete, and the single-use RequestManager local and its import go.

The edge cases all concern code the rename touches without meaning to. Each use of statusCursor has to change together: the count check, the getInt on COLUMN_STATUS, and the close at the end of each pass. If one is missed and cursor2 survives anywhere, the code fails to compile rather than misbehaving. The same holds for the three onDownloadingCancelled calls and the one onDownloadingFinished call. Because these are plain renames in a statically typed file, the compiler catches most mistakes. Reflection or string lookups are the only thing it would not catch, and they seem unlikely here.

A test should confirm nothing observable moved. I'd check that showSizeProgress still writes the same "downloaded / total" text for byte counts over 2 GB. I'd also check that a finished item still leaves the list and triggers onDownloadingFinished with that list, and that a failed item triggers onDownloadingCancelled. For the images fragment, a mixed list should still yield only the non-video items, in reverse order, while the argument list stays unchanged.